The Tiled terrain resolver in the test area returns terrain IDs as bare integers: 2 for the default, 4 for bridge, 23 for a bridge over sea, and so on. Nothing in the code says what these numbers mean, so the overlay rules for stream, sea, river and mountain are hard to read or check against the rest of the game. A wrong number would go unnoticed. The resolver should use the game's shared terrain definitions by name, and the result for every map must stay exactly the same.

TiledTerrain works out one terrain ID per tile. getTiledTerrainAtTile starts from 2, walks the tile layers, and lets getTerrainIntFromTiledString map Tiled property keys to IDs: "beach" to 12, "dock" to 21, "bridge" to 4, "ice" to 24, and so on, or -1 when nothing matches. Overlays then apply in a fixed order. A stream becomes 1 unless the tile is 4, 8 or 18. Sea turns 4 into 23 and turns anything except 12, 21 or 23 into 11. A river becomes 6 unless the tile is 4 or 8. A mountain forces 7.

The logic is sound but unreadable. To check that a stream does not wipe out a marsh, you have to already know that 18 means marsh. The project already has a Terrain class in the reference.terrain package that names these IDs. This file just does not use it, so the two can drift apart without anyone noticing.

The plan is to import Terrain and replace every literal with its named constant. The default becomes GRASS. The overlay checks become BRIDGE, FORD, MARSH, SHORE, DOCK and SEA_BRIDGE, and the results become STREAM, SEA, RIVER and MOUNTAIN. In the key mapping, "beach" becomes SHORE, "fence-field" becomes FIELD, "wire" becomes BARBED_WIRE, and the rest follow their obvious names: VILLAGE, FARMHOUSE, FORT, WALL, TREES, JUNGLE, CACTUS, DESERT, ROCKY, MARSH, WHEAT, ORCHARD, ICE. I could add local constants inside TiledTerrain instead, but that would copy the mapping rather than share it. Referring to Terrain keeps one source of truth. I am not switching to an enum, because the method signatures return int and callers probably depend on that.

The main risk is a mismatch. This is only correct if each Terrain constant equals the literal it replaces: GRASS 2, STREAM 1, VILLAGE 3, BRIDGE 4, FARMHOUSE 5, RIVER 6, MOUNTAIN 7, FORD 8, WALL 9, ORCHARD 10, SEA 11, SHORE 12, WHEAT 13, FIELD 14, ROCKY 15, FORT 16, BARBED_WIRE 17, MARSH 18, DOCK 21, SEA_BRIDGE 23, ICE 24, JUNGLE 25, DESERT 26, CACTUS 27, TREES 0. I still need to open Terrain and confirm each of these. The names that differ from the Tiled keys (SHORE, FIELD, BARBED_WIRE) need the closest look. The -1 "no match" return is not a terrain, so it stays a literal. The key strings, including the capitalised "Farmhouse", stay exactly as they are, because they must match the map data. The comment that says "a bridge becomes 23" now disagrees in style with the code beside it. It is still accurate, though, so I can leave it or reword it to mention the sea bridge.

No other file needs to change, assuming Terrain already has every constant used here. If any is missing, compilation will fail right away rather than misbehave quietly, which is the point of the change.

A test should pin down that behaviour has not moved. For each Tiled key, getTerrainIntFromTiledString should return the same value as before, and an unknown key should return -1. For the overlays, I would build small layer stacks and check the results. Stream over marsh stays marsh. Stream over plain ground becomes stream. Sea over bridge becomes sea bridge. Sea over dock stays dock. River over ford stays ford. Mountain overrides everything. A bare tile returns grass. Asserting against the Terrain constants and also against the old numeric values would catch any mismatch between the two.